The Robolectric test classes, WalletTest among them, can influence one another: app state left by one test is probably still there when the next starts, so results may depend on run order. Every test should start from a clean, process-like state so failures are real and reproducible.

WalletTest, like StartTest, HousingTest and the rest apart from ConstantsTest, starts the stub server once in a static @BeforeClass through Host.server() and then runs its tests. Robolectric resets the Android framework between tests, but the app's own static state probably survives within a sandbox. That would include things like the parameters that ConstantsTest clears by hand with Constants.resetParameter(), and possibly state held by MainApplication. Which statics actually leak still needs a look.

Rather than copy reset calls into a @Before in each class, I am putting the cleanup in one shared JUnit rule, FreshProcess in com.galretix.custom, and declaring it as a public final @Rule field in every test class. That gives one place to list what a fresh process means. The rule runs around each test, not each class, so the static server from @BeforeClass is left alone. The rule must not tear down the server. A good check is that each class passes both alone and in any order with the others.